The JEI recipe sync handler never reacts when the mod's configuration is loaded or reloaded, so JEI keeps showing stale recipes after config changes. It should pick up config events on the client so recipe visibility matches the current settings.

The JEI recipe sync handler has a @SubscribeEvent method for ModConfigEvent, but the class itself is never registered with any event bus. Forge only calls annotated static handlers on a class that is subscribed, so the config listener is dead code today. ModConfigEvent fires on the mod bus, not the Forge bus, so the handler has to go there. The class also touches Minecraft and the JEI runtime, which exist only on the client, so registration must be limited to Dist.CLIENT to keep dedicated servers from loading client classes.

Rather than adding manual registration in the mod constructor, I'll annotate the class with Mod.EventBusSubscriber, using modid "cyvador", Bus.MOD and value Dist.CLIENT, importing Dist and Mod. The handler method should probably be static for this style; I still need to confirm that. A test or manual check should confirm that changing the config at runtime on the client fires the handler, and that a dedicated server starts cleanly.